Our hand-written view binding classes, such as BratalioEdgeBottomDescriptionBinding, look up child views through a homegrown ViewFinder helper. That helper is imported from different packages in different files (views in some, viewlookup in others), so the binding code is inconsistent and depends on in-house utility code for something the AndroidX view binding library already does. I want every binding's bind method to use the standard AndroidX child-view lookup. Which views are found, which are required, and how a missing view is handled should stay exactly the same.

In BratalioEdgeBottomDescriptionBinding, bind works inside a labeled missingId block. For each child it sets id to a constant from R.ViewIds, calls ViewFinder.findView(rootView, id), casts the result to TextView or View, and breaks out of the block if the result is null. Fourteen children go through this pattern, from description_edge through title. The other binding classes follow the same shape. They differ only in whether they cast the lookup result and in whether ViewFinder comes from views or viewlookup.

The problem is the helper. Two imports share the class name ViewFinder but come from different packages, so it is unclear which implementation a given binding actually runs. Either way, this is local code the project has to maintain. AndroidX ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding for exactly this job. FragmentPRunnerCardBinding already implements ViewBinding, so that library is probably on the classpath for at least that module. Since I am touching every call site anyway, the simplest fix is to swap the import and the call and leave the labeled-block structure alone.

I considered plain rootView.findViewById(id) instead, since it needs no extra import. But its behaviour differs: it also matches the root view itself. As I understand it, findChildViewById searches only the root's children and returns null if the root is not a ViewGroup. That matches how these bindings treat the root. ViewBratalioSwitcherBinding, for example, takes switcherContainer by casting rootView directly rather than looking it up. Using the library call keeps that separation clear. findChildViewById is generic, so the existing explicit casts still compile, and the uncast assignments in FragmentPRunnerCardBinding and ViewAlroRiaBinding infer the right type.

Some edge cases need checking. First, if ViewFinder.findView happened to match the root view or did some other lookup, a layout whose root carries one of these ids would now return null for it. I should check each layout's root id against the ids the binding looks up. Second, R.ViewIds in this file is an unusual holder compared with R.id in the others. Its purpose is unclear to me, so I will keep referencing it exactly as it is rather than guess at a rename. Third, the comment in FragmentPRunnerCardBinding about toolbar_title versus toolbarTitle still applies, and the id constant stays as written.

Beyond the binding classes, I need to confirm that every module containing one of these classes declares the viewbinding dependency. Otherwise the new import will not resolve. Once no binding references either ViewFinder, I should search for other callers before deciding whether the helpers can be deleted. That cleanup is a separate step, and I will not assume it is safe until the search comes back empty.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view type. For BratalioEdgeBottomDescriptionBinding, that means all fourteen children are present. A second case should inflate or construct a root that is missing one required child and confirm that bind still takes the missing-view path after the break, so the failure behaviour is pinned down as it is today. For the switcher binding, a test should also check that switcherContainer is the same object as the root.